OnboardingChallengeSetup and several sibling API models route their string fields through a project-local StringValueSerializer instead of the string serializer that kotlinx.serialization itself provides. The element serializers then don't match what the library expects for plain String properties. This matters most for the nullable fields (such as subtitle here), whose descriptors and behaviour should be the standard ones. Every model should use the library's built-in string serializer so that encoding and decoding of these objects stays consistent with kotlinx.serialization and with each other. Field order, nullability and wire format must not change.

The generated serializer for OnboardingChallengeSetup builds its childSerializers array from StringValueSerializer.INSTANCE. It uses that instance directly for title and wraps it with BuiltinSerializersKt.getNullable for subtitle. The same object is passed to decodeNullableSerializableElement in both the sequential and the indexed decode paths for index 1, and to encodeNullableSerializableElement when writing subtitle. So every nullable string element here depends on a type from the project's own package rather than on kotlinx.serialization.internal.StringSerializer. Other models, OfflinePracticeUrlResponse, LikeDislikePosesSetting and Announcement, follow the identical pattern. Announcement also does the same with a boolean counterpart, BooleanValueSerializer.

Redirecting every reference to the library's StringSerializer.INSTANCE is the smallest fix. It changes no structure, only which serializer object is handed to the element calls. I could instead keep the local class and make it delegate to the library type. That would leave an extra indirection, and a second string serializer type that every model has to agree on. Swapping the import and the four uses keeps the code aligned with what the library's own generated serializers reference. The non-null title path already calls decodeStringElement and encodeStringElement, so apart from its childSerializers entry it never touches the serializer object and stays as it is.

Everything else must stay put. The childSerializers order remains title, nullable subtitle, nullable nextStep to match the descriptor indices. The mask values stay as they are: 7 on sequential decode, and the 2 and 4 bits in the indexed loop. The previous subtitle value is still passed as the old value, so a repeated key sees it. The encode condition, shouldEncodeElementDefault or a non-null subtitle, is also unchanged. OnboardingStep.$serializer is not involved. The same substitution has to be made in every other model that imports StringValueSerializer, and BooleanValueSerializer needs the equivalent treatment where it appears. After that, whether the local serializer classes have any remaining users still needs a look.

A test should round-trip OnboardingChallengeSetup with subtitle present, absent and explicitly null. It should also check that a null subtitle is omitted unless defaults are encoded, and then written as an explicit null. It should confirm that the descriptor's element kinds for subtitle match the library's nullable string. The same checks belong on the sibling models, especially the nullable imageUrl and helpText fields.